Several test classes each close and clear the shared Room database by hand in teardown, while others use a separate home-screen helper for the same job. The executor swap for LiveData is also duplicated across tests. All test classes should reset Room and the executor through shared helpers. That way teardown is consistent and cannot drift between tests.

Today the profile screens test's tearDown resets AppCompat's night mode and delegate list. It then checks TellingDatabase.INSTANCE, closes it and nulls it, and finally calls MainThreadExecutor.uninstall(). The friends/chat, editor and start tests repeat the same null-check-close-null block. The home, card-menu and story tests call a closeRoom on HomePath instead. So there are two ways to do one thing. I want one closeRoom on UserPath, next to freshDevice and signedIn, so the Room reset lives with the rest of the user-path setup.

MainThreadExecutor becomes a shared class in in.telling.ly. The tests that use it import it from there. The detail-jobs and my-feed tests drop their inline ArchTaskExecutor delegates, which run disk IO inline and post to the main looper, and call install/uninstall instead. In this file I keep the order: close Room, then uninstall. The TellingDatabase import probably still needs a look, in case nothing else here uses it. A test should show that a second case starts with a fresh database and no leftover executor delegate.